The location checker module is hard to run against anything other than the real IP-geolocation service. Its Retrofit converter also cannot deserialize the Kotlin data classes used by the API responses. The Contentful base URL is injected as a bare String, which clashes with the many other unqualified String bindings in the graph. The service URL needs to be overridable per run, responses need to parse, and each injected string needs an unambiguous binding.

Today `provideLocationApi` hardcodes the ip-api base URL, and both Retrofit builders call `MoshiConverterFactory.create()` with a default Moshi. That Moshi has no Kotlin adapter factory, so Kotlin data classes probably fail to adapt through it. `provideContentfulApi` takes `contentfulBaseUrl: String` with no qualifier. Other unqualified Strings also live in the graph: space, environment, token, app type and the site URL. Dagger cannot tell them apart. I'm moving the whole project to named or qualifier-annotated strings, so this provider has to ask for `@Named("contentfulBaseUrl")`. Whatever module binds that name still needs a look to confirm it uses the same key.

I'll build one Moshi in the module with `KotlinJsonAdapterFactory` and pass it to both converter factories, so the two APIs behave the same way. For the IP service I'll wrap the literal in `ServerUrls.get("iplocation", …)`. That matches how the tote, myaccount and contentful endpoints are being made overridable elsewhere, and it keeps the current URL as the default. Any override value with a path needs a trailing slash, or Retrofit's `baseUrl` rejects it. A test should check that a Kotlin data class response from `LocationApi` deserializes. It should also confirm that with no "iplocation" setting the base URL is still the ip-api default, and that a set value replaces it.